The alert store no longer builds against the reorganized server code. The lifecycle interface it implements has been renamed, and several classes it depends on now live in other packages: the VM registry, the database runner, the table helper and the sampling settings. The callback method that database actions override has been renamed too. Until the store catches up, the server module cannot compile, so alerts cannot be created, saved or queried. Behaviour should stay exactly as it is: the same table, the same inserts and the same time-range and category lookups.

Today AlertStore extends DatabaseRunner and implements IInitializable. Its postConstruct creates the alert table inside a DatabaseAction run through execute on StorageArea.DATA. insert submits an action that writes groupVmId, lastVmId, alertTime, category and description. The retrieval method runs an action that selects rows where alertTime is between the given bounds, adds "and category=?" only when a category is given, and resolves VMs through a VmCache built from the VM service. All three anonymous actions override perform(Connection). The imports point at com.torrenex.server.core.VmRegistry, com.torrenex.storage.DatabaseRunner, com.torrenex.storage.config.SamplingSettings and com.torrenex.storage.schema.DatabaseTables.

The cause is a project-wide move rather than anything in the alert logic. The migrations and DatabaseManager now import DatabaseTables from com.torrenex.common. The profiling classes import VmRegistry from com.torrenex.server.vm. The optimizer takes DatabaseRunner from com.torrenex.common. I follow the same layout here: DatabaseRunner and DatabaseTables from com.torrenex.common, VmRegistry from com.torrenex.server.vm, and SamplingSettings from com.torrenex.backend.config. The lifecycle interface becomes PostConstructAware. The postConstruct method keeps its name, so only the implements clause changes. DatabaseAction's abstract callback is now run(Connection), so each of the three overrides is renamed.

I prefer a plain rename over a compatibility shim, such as a deprecated perform that delegates to run or an alias for IInitializable. The other callers are already moving to the new names, and a shim would leave two spellings in place. The @Override annotations help here: if any action still said perform, or if the base class had not actually renamed the method, the build would fail instead of silently defining a method nobody calls. I keep the SQL, the column handling and the zero substitution for a missing group or last VM exactly as they are, including the shared width and truncation limit described in the field comment.

Other DatabaseAction subclasses in the server also need their overrides renamed, and remaining imports of the old packages are probably still scattered around, so a project-wide search is worth doing. A test should pin down the round trip. After postConstruct the table exists. An inserted alert comes back from a time-range query with the same category, description and VMs. A category filter excludes alerts of other categories. An alert without a group VM is stored with id 0. Together these show that the renamed callbacks actually run.